When the backend keeps answering 401, a request never finishes. It refreshes the token and resends, forever. After sign-out, a 401 crashes, because there is no current user to refresh. I want a request that is still refused after one token refresh, or refused with no user signed in, to fail with the 401 error so callers can react.

Today RequestFuture.onNetError treats any 401 as a cue to call getIdToken(true) on FirebaseAuth.getInstance().getCurrentUser() and resend the same request with the new bearer token. Nothing limits how often this happens. If the server revokes every token for the user, each resent request gets another 401 and the cycle repeats, so the future never completes. After sign-out getCurrentUser() returns null, and the chained call throws instead of failing the future.

My fix is to read the current user once, keep a per-request flag marking that a refresh has been tried, and retry only when the status is 401, a user exists and no refresh has happened yet. Otherwise it falls through to the existing path, which fails the future with a NetworkException wrapping the RestError. A single retry covers the normal expired-token case. The javadoc needs updating to match. The test revokes all of a user's tokens up to Integer.MAX_VALUE, then checks that requestDeviceList settles with status 401. It then signs out and checks that requestCommands also settles with 401.